The generated binding classes call adapter helpers by meaningless one-letter names, such as TextViewBindingAdapter.a. Readers can't tell what these calls do without opening the adapter. These calls should read by their real, descriptive names, like the rest of the binding code, so the bindings are easy to follow and maintain.

In BillLayoutBindingImpl's executeBindings, three dirty-flag checks write text into views. Under 0x150 the expense value goes into amountText. Under 0x145 selectedMonth goes into titleText. Under 0x148 the recharge value goes into dateText. Each write goes through TextViewBindingAdapter.a. From the arguments, a view and a value, and from how the other bindings use it, this is the text setter. The clearer name is setText, which the sibling bindings are switching to at the same time. Other unclear names elsewhere, such as AppCompatResources.b and CompoundButtonBindingAdapter.a, probably get similar renames.

This is a rename only. The dirty masks, arguments and call order all stay the same. I could wrap the calls locally, but that would just hide the unclear name instead of fixing it. I still need to check that the adapter class really exposes setText with a matching signature for these argument types, and that no caller still uses the old name. A test should confirm that each view still shows its value after a rebind under each mask.